The model classes in the bean package are indented with four spaces, while the rest of the project is probably tab-indented. Some also carry short descriptive comments that the others lack. Make them consistent by re-indenting with tabs and dropping those one-line header comments. Behaviour must not change.

ChannelRef holds an id, key and name. Its static get(int) scans SourceManager.sites for a matching id and returns null when none matches. It also has getId() and a toString() that returns name. The class is indented with four spaces and opens with a one-line comment describing it as a site of the backend. Sibling classes such as VideoItem, Episode, LiveItem, SelectableItem and AdapterItem use the same four-space style, and a few of them carry similar header comments. The fragments that use them, like SearchFragment, do too. So I am converting the whole group at once rather than piecemeal.

For ChannelRef I swap each four-space level for a tab and delete the header comment. Fields, signatures and method bodies stay exactly as they are, so get still returns null on a miss. No test needs to change; compiling and a quick check that lookup by id still works are enough.